The examine-history list still wires its request callback through the old HttpRequestListener listener type, while the other list fragments now use the shared ResultCallback. This fragment should move to ResultCallback as well, so that request callbacks are consistent across fragments and the old listener type can eventually be retired.

ExamineHistoryFragment loads its pages through MaterialApi.getMatrlApproveHisList and passes an anonymous HttpRequestListener<JSONArray> that overrides onFailed and probably onSuccess. The sibling fragments already hand their API calls a ResultCallback from core.net.nethelper. This fragment is one of the few still importing HttpRequestListener. The fix is to swap the import and the anonymous class type to ResultCallback<JSONArray> and keep the callback bodies as they are. I'm not wrapping or adapting the old listener, because that would leave two callback types in use.

This only compiles if MaterialApi.getMatrlApproveHisList accepts a ResultCallback and ResultCallback declares onFailed(String) and an onSuccess whose signature matches the existing override. I still need to check both. The pre-increment of pageIndex, the pageIndex == 1 first-page check and the dead-activity guard in onFailed stay as they are. A test should confirm that the first page replaces the list, later pages append, and a failure after the activity is gone touches no views.